The adapter for the previous-games list and the dialogs in HomeActivity that show it carry redundant casts on every findViewById lookup. The adapter also spells its own nested ViewHolder type with the outer class name prefix. These casts and prefixes add noise and trigger IDE and lint warnings now that findViewById is generic and infers the target type. The code should read cleanly without the redundant casts and prefixes. The list items and dialog titles must display exactly as before in every language branch.

In getView, the adapter builds a holder written as AdapterDadosdejogo.ViewHolder. When convertView is null, it inflates layout_dadosdejogo_pt and fills seven TextView fields, casting each findViewById result to TextView, then stores the holder with setTag. On the recycled path it reads the holder back with a cast to AdapterDadosdejogo.ViewHolder. The outer-class qualifier is unnecessary inside the class itself. The TextView casts are redundant wherever findViewById is the generic version that infers its return type from the assignment target. That is probably true for this project's SDK level, but the compile should confirm it.

I will drop the qualifier and the explicit casts. I will keep the single cast on getTag, because getTag returns Object and the holder type cannot be inferred without it. I am deliberately not restructuring the recycling logic, even though the freshly created holder is discarded on the recycled path, as the existing comment notes. The goal here is only the cleanup, and changing allocation behaviour would widen the scope. The setTag call stays in place, since the else branch depends on it.

HomeActivity gets the same treatment in each language branch. The casts on the dialog title TextView and on the ListView lookups go away, while the adapter construction and the setText calls stay as they are. Other findViewById casts elsewhere in the project probably still need a look for consistency. There is no behavioural change to test beyond the build succeeding. A quick check should open the previous-games dialog in each language and scroll the list so that recycled rows still bind their acertos, moedas and tempo values correctly.